The screens now bind their LiveData through plain calls such as bindToProperty(liveData, owner) { … } and bindToPropertyTwoWay(liveData, owner, field), and through showToastAfterLogout.bindToOneTimeAction(owner) { … }. The livedata binding helpers offer neither form, nor a binding for one-time events with non-null data. The screens need these so their bindings compile and behave the same as the existing helpers.

Today the helpers file offers receiver-style bindings: bindToFunction on LiveData of OneTimeEvent with nullable data, which calls the function for each event. It probably also has bindToFunction for OneTimeAction and the bindToProperty and bindToPropertyTwoWay extensions, since the new code delegates to them. Screens like LoginDetailsActivity, PrivateDetailsFragment and AccountFragment now override bindLiveDataWithViewBinder(viewModel, lifecycleOwner) and call the helpers with the LiveData as the first argument, or call bindToOneTimeAction on it. So I add thin wrappers that delegate to the existing extensions and keep one behaviour. I also add bindToOneTimeEvent for events with non-null data, which observes and lets the event's handle pass the data to the function once.

A top-level bindToProperty(liveData, owner, fn) compiles to the same JVM signature as the extension of the same name, so each top-level wrapper needs a distinct @JvmName, or the platform declarations clash. A null emission must be skipped, not fed to handle. Tests should check that a OneTimeAction runs its function only once across redelivery, that a OneTimeEvent passes its data only once, and that each top-level form behaves exactly like its extension.